In the key/value row with a divider, the divider meant to run between the label and the value does not show as a line connecting them. It should appear as a horizontal rule filling the gap between the two texts, so the row reads as a dotted-leader-style key/value pair.

KeyValueWithDivider lays out a Row holding the key text, a 12f spacer, a divider with Modifier.weight(1f), and then the value text. Per the comment, the weight gives the divider all the width left after both texts, which pushes the value to the row's end. The divider is a VerticalDivider, though. Its line is drawn along the height, and a weighted width only gives it a wide, mostly empty box. So the row gets a thin vertical stroke or a blank gap where a horizontal rule should stretch from key to value.

The fix is to use HorizontalDivider and change the import to match. I keep the weight and dividerColor, so the layout and the SpaceBetween reasoning stay the same. HorizontalDivider's line follows the width, so weight(1f) now makes it span the full gap. Alignment of the line within the row probably depends on the Row's verticalAlignment, which I should check. A UI test or screenshot should confirm the line runs horizontally from just after the key's spacer to the value text, and that the value still ends at the row's edge.